BirthChartAction still uses the unclear types k4.z_2 for its coroutine scope and a() to invoke the navigator's pop callback. The neighbouring shop and search classes are moving to the real kotlinx.coroutines CoroutineScope and the standard Function0 invoke(). This class should follow. It should accept and pass on a CoroutineScope, and call the pop callback with invoke(). Then it matches the updated ShopListLoader and navigation callbacks and builds against them with no opaque types left in its signatures.

Right now the kind 0 constructor of BirthChartAction takes its last argument as k4.z_2 and stores it in the context field. Case 0 casts that field back to k4.z_2 before handing it to ShopListLoader.loadPage, along with the AtomicInteger, the ShopRepository, the states, the date text, the name and the literal 1. The other branch pops the navigator through getPop().a(), and the name a() tells the reader nothing. The related classes ShopTaskRunnable, PerformSearchAction and ShopLaunchTask are switching their scopes to kotlinx.coroutines.CoroutineScope and their callbacks to invoke(). That probably means loadPage's scope parameter is changing too. If so, this class's cast and constructor type have to change with it or they stop matching.

The fix is narrow. I change the constructor parameter type and the cast in case 0 to kotlinx.coroutines.CoroutineScope, and I replace a() with invoke() on the pop callback. I could widen the field, or cast to Object and let loadPage sort it out. That would hide type mismatches, and the rest of the change clearly wants real types. The argument order for loadPage stays as it is; only the declared type of one argument differs. The setPicked and buildParams path before the pop keeps doing the same thing.

Two things still need checking. Every caller that builds this class with kind 0 must now pass a CoroutineScope. ShopListLoader.loadPage's signature needs a look to confirm it declares CoroutineScope. A test should build the kind 0 instance with a real CoroutineScope and check that calling it reaches loadPage with the same scope and the literal 1. In the pending-slot branch, it should check that the pop callback's invoke() runs exactly once after setPicked stores the result of buildParams.